When a new billing period starts, the out-of-plan cost alert tier from the previous period is not reset. As a result, the new period does not alert at its first tier. Each new period should start its out-of-plan alerts from scratch, just as the full-plan alert already does.

On a period reset, the `forfait` class already clears `alerteSmsFull`, `alerteSmsOver` and `dernierHF` before `syncWithDatabase()`. It never touches `dernierPalierHF`, which is probably the last out-of-plan tier that was alerted. So if the ended period reached tier 2, the stored value is still 2. With a tier step of 2 EUR (`palierAlerteHF` = 2), the next period's first crossing of 2.00 EUR is probably treated as already alerted and stays silent. I'll add one `saveSetting("dernierPalierHF","0","Int")` next to the other resets. Clearing this one value matches how the sibling settings are handled, and it is simpler than comparing tiers against period dates. I leave `palierAlerteHF` alone because it is the user's configured step, not per-period state.

The existing background period-rollover test is the place to pin this down. I'll give the plan a data cost (1.0 per unit, tier 100) and seed the ended period with `dernierPalierHF` = 2, currency EUR and a step of 2. After the rollover, a refresh with 1200 MB of usage should produce the out-of-plan alert "Total hors forfait : 2.00 EUR". That proves the new period alerts at its first tier.